The code has redundant casts: findViewById results are cast to View, and getItem results are cast to String or to Pair. The compiler and lint already type these, so the casts only add clutter and trigger warnings. Remove the unnecessary casts across the activities and adapters, and keep behaviour exactly the same.

In the survey summary adapter, the three separator holders (seperatorTopMargin, seperatorTop, seperatorBottom) are filled with an explicit (View) cast on findViewById. Its return type is already View, or a generic that infers to the target, so that cast does nothing. Likewise, itemText.setText gets (String) getItem(position). That cast is redundant only if the adapter's getItem already returns String, probably because it is a typed adapter. I should check this per adapter, because removing the cast on an Object-returning getItem would bind setText differently or fail to compile.

I leave the (TextView) casts alone on purpose. They narrow the type and are still needed unless the project compiles against the generic findViewById, so removing them belongs in a separate sweep. The same cleanup applies to the sibling summary, survey, message-detail and read-receipt classes. No runtime behaviour changes. A successful build plus a quick render of the survey summary list is enough to confirm that.